Calling updateConfig on the network persistor config with a new config has no effect: the new URL, buffer size and mock-network-calls setting are dropped. Reconfiguring the network persister at runtime should apply the values the new config sets and keep the existing values it leaves unset.

Today updateConfig in NetworkPersistorConfig ignores its argument entirely. It iterates over the shared properties map and puts each key back with its own value, which is a no-op. The class comment says this config keeps its settings in instance fields, _url, _bufferSize and _enableMocking, not in that map, so even a real copy of the map would miss them. Nothing the caller passes is ever applied.

I'll cast newConfig to NetworkPersistorConfig and copy from its getters into the fields. For URL and buffer size I copy only non-null values, so an unset value leaves the current one in place. This matches PersisterUtils.isValidPersisterConfig, which treats unset values as valid. The mock flag is copied unconditionally. I still need to check that getShouldMockNetworkCalls returns a primitive or a non-null default. The cast assumes callers pass the same type, which validation by type code probably ensures, but the call sites are worth a look. A test should update with only a URL set, then assert that the URL changes, the buffer size stays the same, and the mock flag follows the new config.